The note editor's toolbar mostly does nothing. In the image button's list, tapping a row only closes the dialog, and the list does not appear at all when the camera cannot be used. The attachment button only opens the gallery, so documents, audio and video cannot be attached. Tapping a picture or an attached file does not open it. The style buttons do not show the style at the cursor, the font style button does not open the style panel, and undo/redo buttons never appear. The toolbars do not switch between reading and editing, and a note's saved background is not shown when it is reopened. All of these should work.

Right now EditorFragment builds its UndoRedoTaskManager with two nulls, so nothing shows undo/redo buttons. Most of the NoteEvents callbacks are empty: onViewAttached, onSpanClicked, onStyleChanged, onSelectionChanged, onModeChanged and onAttachmentClicked. showMultiDeviceListDialog returns early when its flag is false. When it does show the dialog, every row uses DismissDialogClickListener2, so a tap just closes it. addAttachment sends the user to the gallery picker with REQUEST_PICK_IMAGE. The fragment also never finds the rich content layout in its view. So the toolbar buttons are connected, but the handlers behind them are missing.

For undo/redo I will create an UndoRedoToolbar from the fragment's view and take its manager from it. The note manager is then set on the toolbar instead of directly on the manager. Toolbar visibility should depend on the edit mode, so I am adding one helper, followEditMode. It tells the rich toolbar the old and new mode, refreshes the general toolbar, and hides the undo/redo buttons in MODE_VIEW and shows them otherwise. I call it once after changeEditMode when the note loads, with -1 as the old mode. I also call it from onSelectionChanged. As far as I can tell, NoteManager.changeEditMode reports the old mode, the new mode and a focus index through that callback, so the current parameter names start, end and count are probably misleading, and I will rename them. In the same way, onModeChanged's boolean probably means that an old-style checklist element has focus. I will use it to turn the font style buttons off there.

The rich content layout gets the activity, the fragment, and the toolbar presenter, then loads its resources. With it in place, openFontStyleLayout can open the style panel. The toolbar listener's font style click should call that instead of only hiding the keyboard. hasRichContent is used to keep the bottom toolbar hidden, so it should answer whether the style panel is visible, not count images and attachments. onStyleChanged takes the selected text, with start and end ordered because the selection can run backwards, and passes it with the span attributes to both the toolbar and the panel. After loading I also set the edit background and pass the note's background id to the toolbar. The note manager must read that id back from data5, or the next save would drop it.

For the image list, the dialog now always opens and cameraItemEnabled records whether the camera row exists. buildShareMenuItems puts "take photo" first only when that flag is set, then the gallery row. onImageSourceClick must work out the gallery row's index from the same flag. A camera tap asks for the CAMERA permission before taking a photo, and any later row is a remote device that I only log for now.

The attachment button shows an ImportFileListAdapter list. Each row maps to a MIME type for ACTION_GET_CONTENT, with multiple selection allowed. I clamp the index into the type array and catch ActivityNotFoundException when no picker exists. Results come back under REQUEST_PICK_FILE and go through the same clip-data handling as picked images.

Opening things has two paths. A span tap opens the original file in the gallery. A tap on an element walks up from the tapped view to the element's display view and hands off to the manager. onAttachmentClicked then picks a viewer by element type. Tests should start the editor through its intent and check three things. Tapping the gallery row and the document row, with a returned result, stores the picture and the document with the note. The style panel formats text. Undo works from the new toolbar, and a reopened note keeps its background.